Restoring a backup from the options dialog replaces the five home files (rooms, apps, notes, theme, dock) one store at a time. If the app is killed or a write fails partway through, the next start can show a mix: some files from the backup and the rest from before. A restore should be all-or-nothing across a restart. If it stops before the new contents are committed, the next start should show the home exactly as it was. If it stops after that point, the next start should finish the restore. The per-file safety copies kept before restoring should stay as they are.

Today `HomeContents.restoreInto` loops over the five stores. It calls `Sentinel.createBackup` for each store's file, then calls `setValue` on `RoomsStore`, `AppListScreen`, `MemoScreen`, `ColorSettings` and `ShortcutBar` in turn, and each of those saves its own file. Nothing links the five writes together. A failure after the rooms file is written but before the dock file leaves a home that never existed, and nothing at the next start notices.

The project already has a multi-file replacement. `FileBatchJob` hands a list of `JournalEntry` to `CommitContinuation.commitEntries`. That writes every entry under filesDir/txn, marks the set with COMMIT, and then moves the files into place through `Helpers.finishTransaction`. According to its comment, CatalogLoader's recovery runs that same last step at start-up. The comments say nothing in the app constructs `FileBatchJob` yet, so restore is a natural first user.

Writing temp files and renaming them one by one would still not be atomic across five files. Adding a separate journal just for restore would duplicate what this job and its recovery already do. So I build one `JournalEntry` per store, using the bytes that store's serializer would produce (`getSerializer().encode(...)` with `TextEncoding.charset`), so the restored files match what a normal save writes. I keep the `createBackup` call for each file before anything is touched.

`FileBatchJob` is invoked as a suspend function, so this synchronous dialog path drives it with `runBlocking`. Any exception there is wrapped in an `IllegalStateException` and rethrown. A commit that is cut off should end the app rather than continue with in-memory values that disagree with disk, and the next start sorts it out. Only after the batch succeeds do I call `setValue` on each store, so memory matches the committed files. I expect that to write the same bytes again, which should be harmless, but I should confirm how `setValue` saves.

One assumption is that all five files live in one directory. I take the first store's directory, falling back to filesDir, since the batch has a single base directory. That is worth checking against how each store sets its directory.

The test needs to pin down both sides of COMMIT. For the side before COMMIT, a directory already sitting at txn/dock.json stops the dock's entry from being written. The restore tap then throws `IllegalStateException`, and after reopening options the contents must equal what was there before. For the side after COMMIT, a directory at dock.json itself blocks the final move. Once it is deleted and options reopened, the contents must equal the backup. All five stores are saved to disk first so that "before" really exists as files.

I also give the rooms fixture a Space carrying the memo text, so a rooms file that is only partly restored shows up in the comparison. I pull the pick-file-and-wait-for-"백업으로 되돌릴까요?" steps into a helper shared with the existing restore test.